The collection screens call favourites endpoints through short, meaningless ApiUrls aliases like X3, F1, y1, z1 and x1. This makes it hard to tell which request is the list, remove, add or status call. Callers should use the descriptive names so the code reads plainly and the stray aliases can go.

YXDCollectionFragment loads its list with ApiUrls.X3 and deletes an item with ApiUrls.y1. In ApiUrls, X3 is just COLLECTION_LIST and y1 is just COLLECT_OPERATE, so the request targets stay the same when I point the calls at the descriptive constants directly. SciContentFragment uses F1 and y1 the same way. ZhinanDetialActivity uses y1, z1 and x1, which map to COLLECT_OPERATE, COLLECT_ADD and COLLECT_STATUS. I am swapping every one of these call sites and then dropping the five opaque aliases from ApiUrls. I am not choosing among the many other aliases, because the uppercase base names carry comments that document their parameters.

The params stay as they are. That includes the odd case where deletion sends type "article" even though the list loads with type "eda". That mismatch needs its own look. Before I delete the aliases, I still need to search the project for any remaining references, or the build breaks. A compile is the real check here. Any request test should confirm the URLs are unchanged.